In the comment list, a commenter without a profile picture sometimes appears with someone else's face. When the list scrolls, rows are reused, and a row that earlier showed a user's picture keeps that picture when it is filled with a comment from a user who has none. Comments should always carry the right avatar: the commenter's own picture when they have one, otherwise the app's default head. A test should cover this, scrolling from a screen of comments by users with pictures down to comments by a user without one.

Today CommentAdapter's onBindAdvanceViewHolder loads the avatar only when commentVO.headPic is non-empty, through HttpBitmapHelper.display into itemView.image. When headPic is null or empty it does nothing, and its own comment says the image view is not reset. With a RecyclerView, the ItemView being bound is usually a recycled one, so its ImageView still holds whatever bitmap the previous binding put there. A comment from someone without a picture then inherits the avatar of whoever scrolled off the screen. On a fresh screen this goes unnoticed, because the layout's initial image is probably the default head, and that is why the bug only shows after scrolling.

The fix belongs in the bind method. Every binding has to set the image fully, so the empty-headPic branch needs an else that sets R.drawable.pic_head_sculpture on itemView.image. Putting the default in the XML, or in onCreateViewHolder, would not help, since recycled holders skip creation. Clearing the view in onViewRecycled would also work, but it splits the logic across two places and leaves the image empty rather than the default. I'll also update the comment so it says the empty case shows the default avatar. One thing still needs a look: whether HttpBitmapHelper.display can finish an earlier load late and overwrite the default. I can't tell that from here.

For the test, the setup through the stub server has to look like real use. I sign up a fresh user with UserService so that user has no picture, then post twenty comments on article "2" through CommentService. The first ten use the new user's sysUserId and the rest use user "1", who presumably has a picture. I wait for each send to finish before sending the next, so the order is fixed. The newest ten, by the user with a picture, should then fill the first screen. The test launches CommentListActivity with yId "2" and waits for twenty items with no default avatars among the visible children. That proves the rows started out showing real pictures. It then scrolls in small steps until position 19 has a holder, so the bottom rows are bound into recycled views, and asserts that every visible child shows the default drawable. It checks this with shadowOf(drawable).getCreatedFromResId(). The check depends on that 0-then-all flip; if the stub's ordering or picture data differs from what I assume, the first wait would never pass, so the assumption has to hold.

The test needs a few new imports: Drawable, UserVO, HttpResponseHandler, CommentService, UserService, HttpParams and RuntimeEnvironment. The signup mobile number has to be unique so it doesn't collide with other tests in the shared stub.

This work also adds toasts for SMS failures, cancels the search timer, and removes pending handler messages in MainActivity on destroy. Each has its own test elsewhere, so this test stays focused on the avatar.